The filterable list and tab fragments connect their filter dialog to the view model with an unchecked cast to OnApplyFiltersCallback. A view model that does not implement the callback compiles fine and only fails with a ClassCastException when the user opens filters or the screen is recreated. The contract should be enforced by the compiler, so that a missing callback implementation fails the build rather than crashing at runtime.

Right now MainFilterableListTabFragment, BaseFilterableListFragmentNew and MainFilterableTabFragmentNew all pass viewModel through an explicit (OnApplyFiltersCallback) cast. They do it in two places: when a filter fragment is re-found by tag after recreation, and right before showing a new filter dialog. One comment even admits the cast throws if the view model does not implement the interface. The cause is that the view model's declared type does not carry the callback contract, so every call site has to assert it by hand.

I want the view model type parameter, probably in these base classes' generic declarations or their parents, bounded so that it implements OnApplyFiltersCallback. Then setOnApplyFiltersCallback(viewModel) type-checks directly, and both the casts and the import can go. I prefer that to a runtime instanceof check with a fallback, which would keep the failure hidden. Other files need changes too: the generic bounds, and any concrete view model that does not yet implement the interface, which the compiler will now flag. A test should cover both paths, fresh show and reattach after recreation, and confirm that applying filters reaches the view model.